The trim overlay in ShadowView misbehaves in three ways. A gesture that gets cancelled instead of released leaves trimming stuck on. A trim range whose end runs past the view's width is rejected or accepted based on the unclamped width rather than the real one. The dimmed areas outside the selection are drawn offset whenever the view is not at its parent's origin. All three should work correctly.

In the touch handling, mStartTrim is cleared only on ACTION_UP. If the parent intercepts the gesture, for example a scrolling container, the view gets ACTION_CANCEL. The flag then stays true, and later touches probably keep acting as a trim drag. Treating cancel the same as up fixes that. In refreshTrimPosition, the check that rejects ranges narrower than thumbnailWidth runs before endPosition is clamped to mShadowViewWidth. A range that overshoots the right edge can pass the check and then shrink below thumbnailWidth once clamped. I'll clamp first and then test the width, so the existing comment about narrow ranges holding true for the range that is actually stored. The edge case to pin down is a start near the right edge with an end beyond the view. After the change, the call returns early and the previous range stays.

In onDraw, the shadow rectangles use getTop(), getBottom() and getRight(). Those are positions in the parent's coordinates, but the canvas is in the view's own coordinates. The right-hand rectangle and its mEndPosition < getRight() test are wrong whenever the view has a left offset, and the vertical extent is wrong whenever it has a top offset. Using 0, getWidth() and getHeight() matches local space. A test should place the view at a non-zero offset and check that the shadow covers exactly the areas outside the selection.